The constructor parameter of NavigationState that holds the resource link is going by a new name. Every adapter that builds a NavigationState needs to follow that naming, or the project stops compiling. Parsing behaviour must stay exactly as it is, including the fallbacks.

DeeplinkChatRequestAdapter builds NavigationState in two places. One is the plain envelope path and the other is the deeplink path that also carries a chatRequestId. Both use the named argument self. The parameter is being renamed to uri, probably because "self" reads like a keyword, so these named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments, because naming guards against swapping uri and next if the constructor changes again. The local variable can stay self: it is only the parsed link, so renaming it adds churn for no gain.

Nothing else in these methods changes. A missing self link still becomes an empty Uri, a missing next still becomes a default NavigationNext, and a missing chatRequestId still becomes -1. The other adapters that construct NavigationState need the same rename, including SelfNavigationStateAdapter, SessionStartAdapter and the default deeplink adapter, and any remaining callers still need a look. A test should parse a deeplink chat request and check that navigationState.uri equals the parsed self link. It should also check the empty-Uri fallback when self is missing.